The task list adapter no longer compiles against the reworked task model and ad manager. It still imports the ad manager from its old package. It also reads task item fields that were renamed: the list of items, the locked flag, the day number, the tap-behaviour type and the divider tag. The task page should build and behave as before. Expired tasks keep showing the lock icon and the "not yet time" toast. Tapping still completes or claims a task, or opens an ad. The day headers and timeline dividers still render the same way.

The adapter holds the TaskBean and takes its item list in the constructor. Everything else reads fields of TaskBean.TaskItem. A flag decides whether a tap only shows the "还未到任务时间" toast and whether the day header shows its lock icon. A type code decides tap behaviour: 0 is a plain task moved straight to done, 1 is an ad task whose progress changes only in the ad callback. A day number drives the header label switch, and the ad callback uses it to find sibling ad tasks. A tag string of "start" or "end" hides the timeline dividers. The old names for these are taskItems, locked, type, day and tag, and the ad manager import is app.ui.tab.ad.AdManager.

The model and the ad code have been reorganised. The other screens that use AdManager now import it from app.ad.core.manager. The dialog that builds task items now writes action, position and state on each TaskItem. So the adapter probably fails to compile against the new TaskBean, and the fix is to point each read at the new field that carries the same meaning.

The mapping has to be exact, because type keeps its name but changes meaning. The old tap-behaviour type becomes action. The old day number becomes type, which drives the header switch and the sibling match in the ad callback. locked becomes expired. tag becomes position. The list becomes items. The trap is that a leftover item.type == 0 or == 1 would still compile but test the group, not the behaviour. So I check every use of type in the file. The click branches and the "去完成" / "玩" label go to action. The header switch and the equality check between two items go to type. The comments that say "locked" and "days 1 to 6" describe the same behaviour, so I read them against the new names without rewriting them.

I could have added compatibility fields or getters with the old names to TaskBean, or kept a shim class at the old AdManager path. Both would leave two names for one value, and with type reused that would be ambiguous and easy to misread. The other screens are already moving to the new imports, so I follow them and change the adapter directly.

Beyond the renames, the logic stays as it is. The ad callback still increments only items that share the clicked item's type, have action 1 and have progress below target. The header still uses View.INVISIBLE, so its layout does not shift. Empty or missing position strings still skip the divider logic, and TextUtils.isEmpty handles null. The action 0 branch still raises progress without checking target. I do not touch that here. I still need to check that nothing else in the project reads the old TaskItem names or the old AdManager path, and that the ad call in this file matches the moved class's API.

A test should build a TaskBean with a few items and pin down the following. An expired item ignores taps and leaves progress unchanged. An action 0 item reaches state 2 on the first tap and reports its reward on the second. An ad reward raises only action 1 items of the same type that are below target. A header shows the lock icon only when expired. Items with position "start" and "end" hide the right and left dividers. Mixing type and action values inside one fixture is what would catch a swapped field.